The data-binding classes find their views through view-id constants in a separate holder, named ViewIds in both res and resources, rather than through the app's own generated resource ids. Every binding should look views up by the real layout ids of the app's package, so the maps point at the views the layouts actually declare. This also lets the binding layer stop depending on a side holder.

Right now OnboardingButtonBinding fills sViewsWithIds in a static block from res.ViewIds: appBar, toolbar, viewPager, dotsIndicator, pageRecyclerView, skipButton, backButton, guideline and progressBar go into slots 2 through 10. Slot 0 is the root and slot 1 is the next button, which is found another way. Other bindings do the same thing. Some use res.ViewIds, some use resources.ViewIds, and some write the fully qualified res.ViewIds.x inline. So there are at least two parallel id holders. The ids the layouts really use live in the app's R class, com.rd.allwishes.greetingmaker.R. I will import that and read R.id.* everywhere, and I will keep every slot number exactly as it is. The constructor casts bindings by index, so any renumbering would hand out the wrong views.

I am not keeping or aliasing the ViewIds holders. Keeping them means two sources of truth that can drift apart. The same change covers ListScreen, LinearList, LoadingList, RecyclerListLayout, InputForm, CategoryItem, SingleTextItem and WebView. RecyclerListLayoutBinding also moves its HomeViewModel import from viewmodel to app.home. I still need to check that R.id holds every referenced name, for example pageRecyclerView, guideline and listContainer. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.